When the system recreates the command selection dialog, for example after a configuration change or process restoration, closing it afterwards no longer tells anyone that it was dismissed. The host activity should still be notified in that case, so the screen can reset its state just as it does when the dialog was opened normally.

Right now `onDismiss` calls `listener?.onDismiss()`. The listener is kept only in a field that `open` sets and is not stored in the arguments. When the framework rebuilds the fragment it calls the no-arg path, so `listener` is null and the dismiss callback is skipped. Making the listener survive recreation would mean parcelling it, which is not possible for a callback. Re-attaching it from outside would require every caller to look the fragment up again after recreation. The simpler option is to fall back to the host: use `listener ?: activity as? Listener`. The safe cast means a host that does not implement `Listener` still gets no callback and no crash.

I also update the comment in `open` so it describes the fallback. Other places that use `listener`, probably item selection, might need the same fallback, and I should check them. A test should recreate the dialog in a host activity that implements `Listener`, dismiss it, and confirm that `onDismiss` reaches the activity. It should also confirm that an explicitly set listener still takes precedence over the activity.